The offer detail dialog calls Glide and Gson through one-letter methods and fields such as `b(...)`, `c()` and `DiskCacheStrategy.a`, which are not the libraries' public API. The file is unreadable, and probably will not build against the library versions in use. It should use the libraries' documented names, and image loading and the redeem-success path should behave as before.

In OfferDetailDialog, the offer icon loads through Glide with `new RequestOptions().b(R.drawable.no_image_wide)` and `.diskCacheStrategy(DiskCacheStrategy.a)`. After a successful avail reply, four fields (date_time, transaction_id, message, location) are read from a Gson object with `jsonObject.b(key).c()` and put into the bundle passed to VipRedeemDialog. Those short names are unclear. RedeemDetailFragment is being moved to the same Glide names, and there a comment pairs the old `h.a` with DiskCacheStrategy.ALL and the old `f().b(...)` call becomes `placeholder(...)`. ConsumableRewardFragment likewise turns `data.b("image").c()` into `get("image").getAsString()`. So for this dialog I read `RequestOptions.b` as `placeholder`, `DiskCacheStrategy.a` as `ALL`, and `JsonObject.b(...).c()` as `get(...).getAsString()`.

I keep to renaming and leave behaviour alone. The icon gets only a placeholder and no error drawable, as now. Each key still goes to the same bundle key, with transaction_id still stored as "txn_id". A missing key would still throw, just as it would today, and I leave that be. The dialog's imports probably need a look so that they match the public class names. A check should confirm that the dialog compiles and that the success bundle carries all four values.